After the shop location list finishes updating, the map should go back to the last selected point at the zoom the user was using, or 14 if no zoom is set. Today this step calls an unclearly named map method through a separate camera helper, not the standard Google Maps camera call. The app and its tests should use the normal map camera API.

At the end of the update in LocationDbUpdater, the code reloads favorites and sets MainActivity.ignoreNextCameraIdle. It then takes MainActivity.currentZoom, treats 0 as unset and uses 14 instead. Finally it calls googleMap.f with a position built by maputil.CameraUpdates.toPosition. The name f is unclear, and the helper only duplicates what the Maps library already offers. The tests drive the map through moveCamera and CameraUpdateFactory.newLatLngZoom, and the launcher resets the zoom through MainActivity.zoomLevel. So this class should read that field and use the same standard call.

I will switch to moveCamera(CameraUpdateFactory.newLatLngZoom(lastSelectedPoint, nextZoom)) and drop the helper import. I keep the rule that maps zoom 0 to 14. I also keep setting ignoreNextCameraIdle before the move, and keep the NullPointerException catch that dismisses loadingDialog when the map or point is not ready. Whether any other code still uses maputil.CameraUpdates or currentZoom needs a look. A test should check that after launch the camera sits at lastSelectedPoint with the current zoom level, or 14 when the level is 0.